Every generated view-binding class, including the chat screen's, fetches its views through one overloaded helper called `Utils.a`. The name says nothing about what the call does. It also hides which lookups check the view's type and which only find it. Anyone reading or debugging a binding, such as when a view id is missing from a layout, has to chase the helper to learn what happens. I want these lookups to read clearly and to show the typed and untyped cases apart, with no change in behaviour.

Right now the constructor of `ChatActivity_ViewBinding` fills each field of the target with a call to `Utils.a`. Each call gets the source view, an id, and a description such as "field 'sendBtn'". Most calls also pass a class: `RelativeLayout`, `MyTextView`, `AppCompatImageView`, `SimpleDraweeView` or `CardView`. One call, for `contentView`, passes no class and uses the platform id `android.R.id.content`. So a single unclear name covers two different operations. One finds a required view and checks its type. The other only finds it.

A comment in a related holder binding says these calls fail at construction time when a view is missing or has the wrong type, not later in `bind()`. That contract is what makes the bindings useful. Today a reader can't see any of it from the call site, because `a` carries no meaning and overload resolution picks the variant silently.

My plan is to give the two operations names that describe them. `findRequiredViewAsType` takes the class argument, and `findRequiredView` covers the id-only case. Every call site then uses the name that matches what it passes. I prefer two distinct names to one better-named overload, because the split is exactly what a reader needs to see. A field like `contentView`, `selectionView` or `mSelectionView` is deliberately left unchecked, and a different method name makes that a visible choice rather than a missing argument. I'm keeping the argument order and the description strings as they are, so any failure messages built from them stay the same.

This can't be limited to the chat activity. The same helper is called from `ShopCategoryAdapter$ShopCategoryViewHolder_ViewBinding`, `RetailerRowViewHolder_ViewBinding`, `ChatShowcaseProductsViewHolder$ChatShowcaseProductEntityViewHolder_ViewBinding`, `LeftImageMessageViewHolder_ViewBinding`, `GenericHeaderViewActivity_ViewBinding` and `ChatAudioCardViewHolder_ViewBinding`, and probably from other bindings too. All of them need the same switch. I still need to confirm that `Utils` exposes methods under these names with matching signatures, or give them those names. I also need to search the project for any remaining `Utils.a` callers so nothing is left on the old name.

There are a few edge cases. The `contentView` lookup uses the framework content id and has no type check, so it must go through the untyped method and still return the root content view. Views declared as plain `View` must also stay on the untyped path. Adding a class there would be pointless, and a wrong class would be an error. For the typed calls, the class I pass must match the field's declared type exactly as before, such as `AppCompatImageView` for `toolbarVideoCallIcon` and `CardView` for `inputContainerCardView`. That way the cast behaviour doesn't change.

A test should pin down that behaviour is the same. Binding a layout that has every id should fill every field with the expected view type. A layout missing one id, such as `a_chat_reply_close`, should make the binding constructor throw, and the message should mention that field's description. A view of the wrong type under a typed lookup should also fail at construction. The untyped `contentView` lookup should resolve to the activity's content root.